Local variables in the push notification handler have misleading or misspelled names. The transaction id is called `extra`, the url is `usrl`, and the sound flag is `puch`. Readers tracing a GCM payload into the launch intent have to guess what each holds. The names should match the payload keys they come from, and behaviour should stay exactly as it is now.

The receiver reads several string keys from the incoming data bundle. It stores "transaction_id" in `extra`, "url" in `usrl` and "sound" in `puch`. It then puts the transaction id into a Bundle and the url into the intent extras for MainActivity, and it sets the default notification sound only when the sound value is non-null and equals "1". I'll rename these to `transactionId`, `url` and `sound`, so each local mirrors its key. A wider restructure would also be possible, such as reading the sound key inline. I'm not doing that: this is part of a naming cleanup running through the parser, the login and launch callbacks and the utilities, so I only rename and change no logic.

The extra keys put on the intent ("transaction_id", "url", "msgId", "message", "messageObject") stay the same. Because of that, whatever reads them in MainActivity probably needs no edit. I need to check that `url` and `sound` don't shadow any field or clash with other locals in the method. A test should confirm that a payload with sound "1" still gets the default sound, and that one with a missing or different value stays silent. It should also confirm that the transaction id and url reach the intent unchanged.